ManageOtherAdapter hands thumbnail load failures to an error callback whose name is unclear and ties it to a different class. That makes the failure path hard to find and maintain. It should be a plainly named callback, in line with the other movie adapters, and behave exactly as it does today.

Today onBindViewHolder builds an ImageRequest from the movie's thumbnail and passes new DetailActivityAdapterManageOther$2(this, i, manageOtherViewHolder) as the onError handler. Its name doesn't say what it does and points to a detail activity rather than this adapter. MovieAdapter and StaticMovieAdapter also have error callbacks with unclear names, so I'll give all three error callbacks descriptive names next to their existing load and click callbacks. I'm renaming rather than folding the logic into an inline lambda because the sibling load callbacks are already standalone classes.

The replacement must keep the same constructor order: adapter, position, holder. On failure it posts to the UI thread. There it hides ratingText when the rating is empty and shows it otherwise, does the same for releaseText based on the release year, makes nameText visible, and stops the shimmer. It reads owner.movies, so that field has to stay reachable from within the package. Once nothing references the old class, it can probably go, but that still needs a look. A test should force a thumbnail failure and check that the name appears, the rating and release text show only when non-empty, and the shimmer stops.